In FrameActivity, the button wired to R.id.folder is held in a field called folder, but what it does is open the store page to rate the app. The misleading name makes the code and its test hard to read. The field should be named for what the button does.

FrameActivity finds the button with id R.id.folder, keeps it in a field named folder, and attaches the click listener to it. Judging by the test rateOpensStoreOnlyWhenOneAnswers, that listener starts a market:// details intent for the package, but only when something can handle it. So the field name points at a folder feature the button does not have. I want to rename only the Java field, to rate. I am leaving the layout id R.id.folder alone, because renaming it would also mean changing the layout XML and checking for any other references, and that is a bigger change than this needs. The listener body stays exactly as it is.

The field is package-visible, and the test reaches it directly as activity.folder. So the test has to switch to activity.rate, or it will not compile. The test itself already pins down the behaviour. A click with no resolving activity starts nothing. After adding ResolveInfo for the store intent, a click starts an intent whose data equals the market URI.